SystemBarsCompat still uses the old name of the window insets controller field it inherits from InsetsControllerCompat. That field is being renamed in the base class, so this subclass needs to follow, or it stops compiling and the light status/navigation bar toggles break.

SystemBarsCompat reads and writes appearance flags through a field inherited from InsetsControllerCompat. isActive masks getSystemBarsAppearance with 8. setMuted passes 16 or 0 to SystemBarsAppearance.setLightNavigationBars, and setEnabled passes 8 or 0 to setLightStatusBars. The base class is being changed so that the field is called controller instead of insetsController. Every reference here has to move to the new name, or the class no longer compiles.

This is a pure rename. The flag values, the conditions and the helper calls stay exactly as they are. I could add an accessor in the base class instead, but the other subclasses probably use the field directly, so following the rename is the least churn. Other subclasses and any other users of insetsController still need a look. A test should check that toggling setEnabled and setMuted still sets and clears bits 8 and 16, and that isActive reflects bit 8.